The life tab's list adapter is built over a list of plain Any. Now that the shared recycler adapter is being tightened to typed elements across the app, this fragment no longer fits that contract. The list should hold properly typed visitable items and still show them three per row as before.

Today the fragment creates its BaseRecyclerAdapter with TypeFactoryForList and an empty ArrayList<Any>, so the adapter's element type is inferred as Any. Other screens are being moved from Any or ConvertBinder to IVisitable or to concrete beans like Bandklist and CooBankBean.Data. That suggests BaseRecyclerAdapter's type parameter probably now has an upper bound, so an Any list is rejected. The fix is to build the list as ArrayList<IVisitable> and import IVisitable from the mbase adapter package.

I use IVisitable rather than a concrete bean because I can't tell from this fragment which item types reach this list. IVisitable is the shared interface the type factory dispatches on, so it accepts any mix. Whatever code fills this adapter later still needs a look to confirm its items implement IVisitable. The separate advert adapter handed to onLifeAdAdapter stays as it is. A check should confirm the code compiles and the grid still renders three items per row.